Several row layouts declare their vertical-alignment local with an unclear type name, `ty`, instead of Compose's `Alignment.Vertical`. Anyone reading these composables has to guess what the value is. I want these locals to carry the real Compose type, so the code reads clearly and consistently.

In the composable that builds the evenly spaced row, the value from `Alignment.Companion.getCenterVertically()` goes into a local typed as `ty`. That local is then passed straight to `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.getSpaceEvenly()`. What `ty` means is unclear from its name. The only thing the code does with the value is use it as a row's vertical alignment, so `Alignment.Vertical` is the type that fits. The same pattern turns up in the scheduled-reports, templates, calendars, section rows, signature and clock-in composables, so I'm fixing all of them together rather than leaving a mix. I'm declaring the type explicitly rather than switching to `var`, because these files spell out every local's type.

Only the declared type changes. The value and the call it feeds stay the same, so the rows should look and measure as they do now. In the other files I drop the `unnamed.ty` import once nothing uses it. Here I still need to check whether an import of `ty` remains and whether anything else in this file refers to it. Since the row renders the same, the thing to confirm is that everything compiles cleanly with the real alignment type.